The generated model implementation classes in the merge-collections package identify structural features by bare integer literals. They appear in notifications, in list constructors and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. NextVertexConflictImpl, for example, uses 0, 1 and 2 for resolved, candidates and selection. These numbers say nothing about which feature they mean, and they silently go wrong if the model's feature order or inheritance changes. I want every such site to refer to the package's named feature ID constants, with behaviour unchanged, so the code reads clearly and stays correct when the metamodel evolves.

In NextVertexConflictImpl, features are identified only by position. The candidates list is created with owner feature ID 1. Resolve and set notifications for selection carry 2. The reflective switches use 0 for the derived resolved flag, 1 for candidates and 2 for selection. eSet has no resolved case, and a comment explains that resolved is derived. eIsSet answers resolved through isResolved(), which goes through getSelection() and may resolve a proxy. For selection it checks the raw field.

The values are right today, but nothing ties them to the model. Feature IDs are positions within an EClass, counted after inherited features. GraphBasedElementOrderingImpl shows this: because it extends ElementGraphImpl, its own features start at 3 and run to 6. If a feature is added, reordered or moved into a supertype, every literal has to be found and fixed by hand. A missed one sends notifications with the wrong feature or makes eGet return another feature's value, and nothing fails to compile. A reader also cannot tell which feature "case 1" means without opening the ecore.

The fix is to use the per-feature int constants on BtmergecollectionsPackage, such as NEXT_VERTEX_CONFLICT__CANDIDATES, in every place a literal is used now. I could instead look features up at runtime through eClass().getEStructuralFeature and compare getFeatureID(). That cannot feed a switch, since case labels must be compile-time constants, and it adds work to every reflective call. A comment beside each literal would document the intent but could still drift. The generated package interface is the single source of these numbers, so I will reference it. I still need to confirm that the constants are declared as static final int fields initialised with literals; otherwise the switches will not compile.

The values must stay the same. For NextVertexConflict, resolved, candidates and selection have to keep 0, 1 and 2. For MergedCollection, elementSet and elementOrdering have to keep 0 and 1. MergedElementSet's elements has to keep 0. GraphBasedElementOrdering has to keep 3 to 6 for orderingKind, mergedOrder, complete and conflicts. I need to check each constant against these numbers before relying on them. Otherwise the rewrite changes behaviour instead of just naming it.

Some comments mention the numbers. The note in eSet about "no case 0" should name the resolved constant instead. The eIsSet comment still says "Case 2 reads the raw field", and a comment in GraphBasedElementOrderingImpl says mergedOrder is created with feature ID 4. Those are still accurate, but they now point at numbers the code no longer shows, so they probably deserve a look. The same substitution applies across the other impl classes in the package: MergedCollectionImpl's basicSet/unset notifications, MergedElementSetImpl, and GraphBasedElementOrderingImpl's lists and inverse-remove. Any remaining impl classes in the package probably need the same treatment.

A test should pin the behaviour down through the reflective API. For each feature of NextVertexConflict, fetch the EStructuralFeature from the EClass and check that its featureID equals the package constant. eGet, eSet and eIsSet through that feature should match the typed accessors. Unsetting selection should make resolved false. Setting selection should deliver one notification whose getFeatureID equals the selection constant and whose getFeature is the selection feature. A similar check on GraphBasedElementOrdering's conflicts and mergedOrder would cover the inherited offset.